Reading code for theme values in the Compose UI is cluttered. Every read of the colour scheme or typography from composition locals is wrapped in an explicit cast, such as casting to ColorScheme or Typography, even though the consume call already yields the right type. This clutter appears across the card helper in FileUtils and in similar screens. The explicit casts should go so that these reads are shorter and easier to follow, with no change in behaviour.

In FileUtils the card helper reads LocalColorScheme through composerImpl.consume and casts the result to androidx.compose.material3.ColorScheme. The content lambda further down does the same for LocalTypography with a cast to Typography. Since consume is probably generic over the local's value type, these casts add nothing. I want to drop both so the declared variable type carries the information. Keeping the casts and hiding them in small helper methods would spread the pattern instead of removing it, so plain typed assignments are the cleaner choice.

The same pattern shows up in ComposeUtils, SettingRows, ReadingSectionItem, ItemContentLambda and ReaderComposableLambda, so I am applying the same cleanup there, including the inline uses where consume(...) is chained directly into a getter. Where that leaves the ColorScheme import unused, the import goes too. Some inline Typography casts in ReaderComposableLambda still use a shared local variable, and those still need a look. Before dropping any cast I have to confirm that consume really returns the local's value type; otherwise compilation fails. Behaviour stays the same, so the main check is that everything compiles and the cards still render with the same title style and surface colours.